Mods written against NeoForge's data-attachment API cannot run on this layer yet. The attachment type is an empty class, so calls such as `AttachmentType.builder(...)`, `serialize`, `copyOnDeath`, `sync` and `build` have nothing behind them. Any mod that attaches its own data to entities, block entities, chunks or levels fails.

These types should work as NeoForge mods expect:
- a default value, either from a supplier or built from the holder
- optional saving through a codec or a custom serializer
- carrying the value over on player death
- optional sending to players, with a filter

The values should live where the Fabric side already keeps attachments.

At present the attachment type is an empty generic class with no members. Its companion, the holder type, is also an empty class. Any mod that builds an attachment type through the usual builder chain has nothing to call, so the whole attachment feature of the NeoForge API is missing here. I need a real type that carries the same configuration NeoForge mods hand it: the default value, an optional serializer, the copy-on-death flag, and an optional sync codec with a player filter.

I don't want to build a second storage system. Fabric already keeps a per-target attachment table on entities, block entities, chunks and worlds. So the type implements Fabric's own attachment-type interface, and that lets the holder's `getData`/`setData` defaults delegate straight to `getAttached`/`setAttached` on the Fabric target. The only Fabric method I override is `initializer()`. Whether the Fabric interface needs anything else overridden, such as persistence or copy behaviour, still needs a look. The NeoForge holder-aware default cannot go through `initializer()` cleanly, because that supplier gets no holder, so it passes null. For that reason the holder's `getData` calls `anfangswert(this)` itself and stores the result, rather than relying on Fabric's initializer.

The type needs a name for lookup, for saving and for network messages. The builder doesn't know the name, so I give the type a package-private hook that sets the id and records it in a static concurrent map, with a `byId` lookup beside it. Whatever registers these types should call that hook; the deferred-register side probably needs to do so and still needs checking. Until that happens the id is null, and `toString` prints "?" instead of failing.

Sending to players depends on networking that doesn't belong in this class. So I keep a static, volatile sender callback that does nothing by default and is replaced at startup. After a change, only types with a sync codec invoke it. `sendetAn` combines "has a codec" with the filter. The one-argument `sync` installs a filter that always says yes.

For saving, the codec overloads wrap the codec into a serializer that stores under "value". On read, a missing entry falls back to the holder-aware default rather than null. On write, the value is skipped and the method returns false when the predicate rejects it. Setting a serializer twice throws, so a mod that chains `serialize` twice learns about it early.

Some edge cases I want to keep in mind:
- `setData` with null must throw rather than silently remove. The holder handles that.
- `removeData` does not trigger a sync. That stays as it is.
- A default that reads the holder will receive null if anything ever goes through Fabric's `initializer()`.

Tests should pin down:
- a builder with a plain supplier yields that value on the first `getData` and stores it
- a holder-based builder receives the holder
- `setData` returns the previous value and calls the sender only for synced types
- `byId` finds a type only after it is named
- codec saving writes "value", honours the predicate, and falls back to the default on read
- a second `serialize` call throws